PaintView's touch handling and paint-context setup carry small pieces of duplication that make the code harder to read. The ACTION_UP completion of a paint region is written out in two branches, and the context gets its log-paint-events flag set twice. Tidy this up without changing behaviour.

In the touch handler, when the outer condition holds, the code may invalidate and then checks for ACTION_UP and calls completePaintRegion(invalidate). The else branch repeats the same ACTION_UP check and the same call. Since both paths do exactly the same thing on ACTION_UP, I can close the if block and make one unconditional ACTION_UP check after it. The only thing that runs earlier in the first path is invalidate(), and that still comes before completion, so the order holds.

In the setup block, setLogPaintEvents(paintMode) is called once before the screen width and height and again just before setBasePath. The second call is redundant, so I drop it and keep the first. A test should check that lifting a finger completes the paint region whether or not the first branch was taken, and that paint-event logging still follows paintMode.